When a picture fails to download, the image cache still records its URL as cached. On the next load the app sees a matching URL and tries to decode a file that was never saved, so the picture stays broken and is never fetched again. The URL should be recorded only after the picture has actually been saved. A test should show that a failed download leaves no record.

Today `ImageUrlUtil.foring` compares the URL stored under `string + path` in the "url" SharedPreferences with the requested URL. If they differ, it writes the new URL and commits it before it even opens the connection. When the download fails, or the bitmap is null, or the compress or write throws, the preference still claims the file for that URL exists. Every later call then takes the decode branch and adds a null bitmap instead of trying the download again. The fix is to move the write so it happens only after the bitmap has been compressed into the output file, inside the same try. Any exception on the way, including a null bitmap, then skips the record. I also want the stream closed even when compress throws, so I wrap compress in try/finally. I could write the preference in a separate step after the catch, but that would need a flag to track success. Keeping the write inside the try that saves the file is simpler. I update the method's doc comment to say the URL is recorded once saved.

The test calls `foring` with slot 0 and the key "one", pointing at a missing image on the test server (`HttpUrl.URL_ip + "/none.png"`). It uses a cache directory and a plain Activity. Then it asserts that the "url" preferences hold no "one0" entry. That needs `HttpUrl`, `ImageUrlUtil`, `URL`, `ArrayList` and `Bitmap` imports in HomeTest.